The event store's uploader opens and configures its own HTTP connection to POST JSON, even though the project already has a shared POST helper. The crash reporter does the same. I want the uploader to use the shared path, so there is one place that decides what counts as a successful upload.

Today `FantasyInitializer.post` builds an `HttpURLConnection` itself. It sets 15-second connect and read timeouts and a JSON content type, writes the UTF-8 body, and returns true only for a response code from 200 to 299. It returns false on `IOException` and disconnects in a finally block. `HttpPost.post` already opens the connection and disconnects it in its own finally. It throws an `IOException` when `code / 100 != 2` and otherwise returns the body it reads. So if I delegate, call it, and return true whenever it does not throw, the 2xx rule stays the same and the try/catch maps everything else to false. The response body it returns is not needed here.

The caller's timeout values and content-type header would now come from `HttpPost`. I still need to check that those match, or accept the shared ones on purpose. `HttpPost` also reads the response body before returning, so a 2xx response whose body fails to read would now count as a failure. I will switch `HeraSdk.send` over as well, drop its own connection code, and remove the unused imports in both places. Tests should pin that a 2xx response gives true, and that a non-2xx status or an unreachable host gives false.